In the nearby screens, an empty reply that parses to nothing is not handled as a failure. Today a failed "more" page can leave the list footer stuck in its loading state, so the page can never be asked for again. Switching the 酒店 tab clears the list, and scrolling that empty list while its request is still out can go wrong. The scenic detail gives the user no word that loading failed. The wanted outcome is that each of these shows "网络异常，获取数据失败！", ends the loading, and leaves the screens open and usable.

In ScenicListActivity the "more" footer starts a request. When the reply parses to nothing, the callback probably hits a null or missing result and never resets the footer, so the hint stays in loading and a second tap cannot fetch the page. The 酒店 radio button empties the list and fires a new request. If the user scrolls before the reply comes, the scroll or load-more logic probably reads the emptied data or starts a second request. ScenicDetailActivity seems to drop an empty reply without any message. The same kind of fix is going into the notice, help and account screens, so I'll handle it the same way here.

I'll treat a null parse result exactly like a network error. That means showing the toast "网络异常，获取数据失败！", stopping the footer so its hint goes back to "查看更多", and keeping the page counter unchanged so the next tap asks for that same page again. Checking the parsed result in each callback is better than guarding in the adapter, because the footer state has to be reset at the point where the reply comes back. The cleared-list case needs the scroll listener to leave an empty list with a request out alone.

The test will trace one session of the list. First the list loads 10 rows. Then an empty reply shows the toast and restores the footer hint. After that a good reply loads 12 rows, and the last row is "绿城快捷酒店 1.9 km". Next comes the tab switch with a scroll through HomeTest.scroll, which I'm making package-visible, and it should end with the toast and zero rows. Last, the detail opens and shows the toast, and neither activity finishes.